When the partner status comes back from the server on the partner settings screen, the status is applied but the loading indicator in the partner fragment keeps showing. Once the server's status is displayed, the loading should end, whether it came from the initial settings load or a partner update.

Right now PartnerUpdateConsumer casts the view to SettingPartnerActivity and calls updateProfileSettings with partnerData.partnerUserStatus and the partner id from BottomSheetDependencies. SettingPartnerConsumer does the same with the status and email. Neither path touches the PartnerFragment's loadingView, so the spinner is probably left up after the result lands. I could hide the loading inside updateProfileSettings itself, but that method may have other callers that don't correspond to a server response, and I'd rather not change its meaning. So I'm giving the activity a dedicated entry point, showPartnerStatus. It calls updateProfileSettings and then hides binding.loadingView on the fragment found by findFragmentById, guarded by an instanceof PartnerFragment check.

Both consumers switch to the new method. In this consumer the rest of the flow, including the re-read and null check of actionRunner.delegate that follows, stays as it is. The edge case is a fragment that isn't attached or is of another type. The instanceof check skips hiding in that case instead of crashing. A test should pin down that after either consumer delivers a status, the profile settings are updated and the loading view is hidden. It should also check that a missing PartnerFragment causes no error.